In the bill screen, the month picker's callback goes through methods named setTextColor and getTime. Neither name matches what the method does, which is to format a date as yyyyMM and reload that month's sales. Please rename both so their purpose is clear, with no change in behaviour.

In BillActivity, the picker's onTimeSelect passes the chosen Date to getTime. That method formats it with a yyyyMM SimpleDateFormat, and the result goes to setTextColor. setTextColor then parses year from the first four characters and month from the next two, and calls loadMonthSell. It touches no colours and no text, so the name misleads readers. getTime is just as vague about producing a year-month string. I rename them formatYearMonth and selectYearMonth and keep the bodies as they are, so parsing and reloading work exactly as before.

setTextColor is public, so other classes or layout bindings may call it. I still need to search the project for references before renaming. Any other callers of getTime inside the class have to be updated as well. This is part of a wider naming cleanup across activities. A behavioural test would only confirm that picking a month still sets year and month and triggers loadMonthSell.